On the order comment screen, each row has a comment box and a grid of selected images. When rows get rebound, for example after scrolling or a refresh, two things go wrong. Images picked for one row can end up in the wrong list, or the list of lists grows without limit. Typing in a recycled row's comment box also fires content-changed callbacks for rows it used to show. Each row should keep exactly one image list, matched by position, and typing should report only that row's current position, once.

Right now bindItem appends a new empty ArrayList to imageLists every time a row is bound, and then reads imageLists.get(position). The first pass works only because rows bind in order. After that, each rebind adds another unused list, so the list keeps growing. Worse, if rows bind out of order on first display, get(position) can land on a list that belongs to another row, or run past the end. The fix is to append fresh lists only while imageLists.size() is at most position. That way the entry for a position is made once and then reused, and images a user has picked survive a rebind. I also update the field comment so it describes this behavior.

The second problem is et_content. Every bind calls addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes the old ones. A recycled holder piles up watchers, and each one captured a different position. So one keystroke calls listener3.onContentChanged for several stale positions and can overwrite other rows' text. I keep the current watcher in a new contentWatcher field on the ViewHolder. On bind I remove it if it is set, then build and add the new one. A holder field fits better than a tag on the view, because the watcher's lifetime belongs to the holder. Any setText done during bind probably still needs a look, since it may fire the new watcher.

A test should bind positions out of order and rebind the same position. Then check that imageLists.size() equals the highest position plus one, and that the images picked for a row survive a rebind. A second test should rebind one holder at two positions, type text, and confirm onContentChanged fires exactly once, with the latest position.